In the report upload list (the dmt module and its dmt$jx$sheng variant), deleting a report after the search box has been used does not behave correctly. Once a search has been typed and then cleared, tapping delete on a row should remove exactly that report and its attachment rows from the database. It should also disappear from the visible list and from later searches, while other reports stay intact. Users need to trust that a delete removes the report they tapped and nothing else, whatever they searched before.

The current test only covers a single seeded report in module 0, deleted without any search. So it cannot tell whether the delete acts on the right item or whether the list behind the search still holds the deleted entry. My guess is that the search builds a filtered copy of the rows. A delete after searching then probably updates only the shown list, or resolves the row against the wrong collection. Clearing the search or searching again would then bring the deleted report back, or the wrong record could be removed. I still need to check how the list activity keeps its full and filtered data.

The fix should keep one source of truth. Delete the tapped record by its identity from the database and from every list the search draws on, not just the adapter's current view. Both modules need it, since the jx sheng variant probably has its own copy of the same list logic.

The test should pin this down with two reports. "河堤裂缝" (k5, one attachment, earlier time) is seeded once. "水位上涨" (k3, two attachments, later time) is seeded again for each module, reached first through open and then through back and the second son-menu item. Typing "河堤" and clearing the box exercises the search path. Deleting row 0 must leave one row, reading "河堤裂缝". Searching "水位" must then find nothing. The database must hold exactly one upload row and one attachment row. The counts show that only k3 and both of its attachments were removed, and that k5's attachment survived.